NumericStats can only be created through its builder, because its only constructor is private and takes the builder. Frameworks and tests that rebuild these objects from JSON, such as the agent tests and the stub monitoring server, probably need a plain no-argument constructor. NumericStats should be instantiable that way, and existing builder callers should see the same API and results.

Right now NumericStats declares a single private constructor taking a NumericStatsBuilder. The builder keeps its own copy of every field (count, min, max, sum, sumOfSquares, histogram), and build() copies them across. Declaring that constructor suppresses the implicit default constructor. Any serialization library that creates instances reflectively through a no-arg constructor, probably what the agent or stub server relies on, has nothing to call. I could add an explicit no-arg constructor beside the builder one. But the builder would then still duplicate every field, and the two construction paths would drift whenever a field is added.

Instead I'll drop the builder-taking constructor so the implicit default one exists. The builder will hold a NumericStats created with new NumericStats() and write straight into its private fields, which a nested class is allowed to do. build() then just returns that instance. The setters keep their names and chaining, so callers are unaffected.

One behavioural difference I need to check is that build() now hands back the same object every time. Any setter called after build() changes the already-built stats. I should look at callers for builders that are reused or called twice. A test should build a NumericStats with every field set and check the values, including the histogram, through serialization. It should also confirm that a bare instance deserializes from JSON.